The daily SMS verification-code limit is read and saved through SettingPrefs methods named getChannelInt/putChannelInt with an "action" parameter. The names hide what they store. The accessors should say plainly that they track remaining SMS sends per SMS type, so the unbind, bind and forgot-password screens read clearly.

In UnBindPhoneActivity, the send-code click refuses when getChannelInt(3) is at or below zero. After a successful send (case 18), it reads the same value, pre-decrements it into the message "今天剩余…次", and writes it back with putChannelInt(3, num). In SettingPrefs the value sits under a date-prefixed key such as "<date>-3" and defaults to 6, so it is really a per-day counter of SMS sends left, keyed by SMS type. BindPhoneActivity also uses type 3, and ForgetPasswordValidateActivity uses type 2. Calling it a "channel" int is misleading, all the more because the SDK setup stores a separate channel id.

I'll rename the pair to getSmsTimesLeft/putSmsTimesLeft and the parameter to smsType. The key format and the default stay as they are, so counts already saved for today still apply. Every caller needs updating, including the other activities; other callers should probably be checked for too. Behaviour does not change. A test should pin that sending decrements today's "<date>-type" value and that the check blocks at zero.